The scaffold content lambdas, for the retry button item and the padded list body, are written against composer types and helpers with unclear names. There is a composer class, an "empty slot" marker, a content-wrapping helper and an end-group call that takes a stray boolean. This makes the remember/skip logic hard to read and review. It is also out of step with neighbouring screens that are moving to the standard Compose runtime API. These lambdas should use the ordinary Compose runtime types and calls, and the behaviour must stay the same: the same caching, the same skipping and the same group keys.

Both branches of ScaffoldContent cast the incoming composer to K.p_2. In the item branch, the click handler is a RetryAction. It is rebuilt when i22 is true or when rememberedValue equals K.l_2.a, and otherwise it is reused. The group is then closed with endReplaceGroup(false), and the button label is wrapped through S.f.b(935271121, NetworkToolsItemContent(...), composer2). The padding branch does the same for LazyColumnContent, which is rebuilt when changed is true or the slot holds K.l_2.a. The logic is sound, but the names say nothing about what they mean, and the comments have to explain it instead.

The need is consistency and readability. TcpConnectionsScreen, ChannelCard and ResultRowContent are all moving to androidx.compose.runtime.Composer and its public calls. This lambda is handed a composer by Scaffold and LazyColumn. Once those callers deal in Composer, a cast to K.p_2 here is at best misleading, and probably a mismatch. So I type the locals as Composer. I compare against Composer.Companion.getEmpty(), use the no-argument endReplaceGroup(), and build the button content with ComposableLambdaKt.rememberComposableLambda, reusing the same key, 935271121. I pass true for tracking and 54 as the changed mask, which matches the arguments being used for the Scaffold slots in TcpConnectionsScreen. I could keep the old helpers and only rename locals, but that leaves the wrapper types in the signatures and only hides the problem.

I need to be careful with the empty sentinel. The remember checks only work if getEmpty() returns the very object the composer leaves in an unused slot. If it did not, the handler would be rebuilt on every recomposition or never built at all. The key 935271121 must not change, or the lambda's group identity would shift. The skip test, (i & 0x11) == 16 together with getSkipping(), stays exactly as it is. The 805306416 and 496 flags for Button and the 24576 and 238 flags for LazyColumn also stay as they are. I am only changing types and call names, not bitmasks.

Anything else that still passes or expects K.p_2, or still compares against K.l_2.a, needs a look. The NetworkToolsItemContent, RetryAction and LazyColumnContent constructors are unchanged. But the lambdas inside them probably receive a composer as well, so they should be checked for the same cast. The imports for Composer and ComposableLambdaKt have to be added here.

A test should pin down that the retry handler is created once and reused across recompositions while viewModel is unchanged, and replaced when it changes. It should do the same for the LazyColumn content when loadingState or viewModel changes. It should also check that the button label still renders and recomposes with loadingState, and that the item is skipped when nothing has changed.